Guard mode misses real vandalism when a thrown phone is airborne for only a short moment. A quick throw after a swing, with a release under 120 ms followed by hard impacts, is dropped as noise. Such short throws should be reported as vandalism, and only releases with no length at all should be discarded.

In VandalismDetector, when a release segment ends, totalMs includes any pending time carried over from earlier segments. If that total is under 120ms, the detector clears pendingReleaseMs, resets pendingReleaseMinG to 1f, calls resetFall() and logs that the release fell below the 120ms floor. A real short throw, such as an 80 ms release after a 2 g swing, never reaches the capture branch, so the knocks that follow are ignored. The floor is too coarse. It rejects genuine short throws along with noise, and it probably relies on the later impact checks to do the real filtering anyway.

I'll drop only a total of zero or less, keep the same reset of pending state, and change the log text to match. Removing the branch entirely would let empty releases open a capture. A test should drive a swing, an 80 ms release, two hard knocks 25 ms apart, and stillness, then assert that a VANDALISM alert is raised. I still need to check that the downstream impact checks keep ordinary jostles from being reported.